The millisecond and scale arithmetic in NeuroState carries explicit casts to double on operands that are probably already double. They clutter the rounding expressions and likely trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, with the computed millisecond values staying exactly the same.

NeuroState computes newfirstSampleMillis by subtracting scaleCenterOffsetMillis times scaleMsPerMm from a double-cast scaleCenterMillis, then adding 0.5f and truncating to long. It computes viewWidthMillis the same way from viewWidthMm times viewScaleMsPerMm. In both products the scale factor is cast to double. If scaleMsPerMm and viewScaleMsPerMm are already double, which I need to confirm, the cast does nothing, so it is noise. The same cleanup applies to the double cast of getSampleRate in millis2samples and the Tcoord cast in MarkerSleepStages.

I drop only those casts. I keep the cast on scaleCenterMillis, the long truncation and the + 0.5f, so the rounding stays as it is. The risk is a field that is really float: in viewWidthMm * viewScaleMsPerMm, if neither operand is double, the product would become float math and the results could drift. So I check the declared types first. A test should pin the documented case, where 100.2 mm at 24.5 ms/mm gives a viewWidthMillis of 2455, and should confirm newfirstSampleMillis is unchanged for a few centre and offset values.